Some local names in ContentsMenuListFragment are misleading. The Intent that moves to the contents screen is called "moveMypage", and the first constructor parameter of the RefreshRequest inner class is called "veilView". Readers misread what the code does. Rename them to say what they mean, with no change in behaviour.

In the click handler, cases 37 through 39 build an Intent with Global.Broadcast.move, put serial 16 on it and send it as a broadcast. The variable holding it is named moveMypage, which suggests a My Page destination, while it probably targets contents. Calling it moveContents fits what it is used for. RefreshRequest passes its first boolean straight to the NetworkRequest super constructor under the name veilView. I'm assuming that argument means retry, but I still need to check the NetworkRequest constructor's parameter name and its callers. If the superclass uses it for something else, "retry" would mislead readers just as badly.

This is a pure rename. Every use sits inside its own block, so nothing outside has to change. The broadcast action, the serial extra and the value passed to super all stay exactly as they are. Related renames go into sibling files for the same reason. No new test is needed beyond confirming that the project builds and behaves the same.